Across the activity classes, screen orientation and colours are passed as bare magic numbers: the literal 1 for portrait, and 0 for the list background. Readers have to know or look up what these values mean. The code should express them by name so intent is obvious, while behaviour stays exactly the same.

Right now `_activity_create` calls `SetScreenOrientation(processBA, (int) (1))` before loading layout "5". It then runs `_set_lv` and `_init_list`. `_init_list` calls `_listview1.setColor(0)` before it branches on `_main._language`. Both numbers are Android constants written in raw form: 1 is portrait, and 0 is a fully transparent colour. Nothing tells the reader that. In sibling activities, comments like "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT" exist only to explain the literal.

I'll use `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation and `Common.Colors.Transparent` for the list colour. The rest of this file already uses `Common.Colors` for colours, so the second change matches it. Both constants should have the same values as the literals, so behaviour shouldn't change. I'll do the same swap in the other activities that pass 1, and in the one that passes `0xff888888` for the divider, which becomes `Colors.Gray`. That one deserves a quick check that `Colors.Gray` really is that value. Once the code uses the names, the explanatory comments can go. A test only needs to pin that the activity still locks to portrait and the list background stays transparent.